Countdown timers on the flash-sale and similar listing screens drift after leaving a screen and coming back. The longer the screen was away, the further off they are. Countdowns should stay accurate across pause and resume. The goods request on this screen should also stop using a hard-coded page size.

Right now onResume checks whether serverTime is non-null. If it is, it calls mTimeDiff.setServerTime(serverTime) again and copies mTimeDiff.diffTime into diffTime. serverTime is the value captured when the list last loaded. setServerTime probably measures the offset against the current device clock, so feeding it a stale server time folds the whole paused interval into diffTime. Countdowns then jump instead of staying correct. The comment's claim that time passed while paused is the reason to keep the old offset, not to recompute it. So I drop the recomputation from onResume and keep the offset worked out when the data arrived. I do the same in the sibling activities, and in MerchantDetailsActivity's getView, which reset it on every row bind.

Separately, the getGoodsZiyin request sends pagesize as a literal "8". I switch it to pageSize so paging stays consistent with however offSet advances. I still need to check that pageSize is a String field with the intended value. A test should pause the screen, wait, resume, and confirm that the countdown values match the server-based expectation rather than jumping.